InfiniteViewPager reaches into ViewPager's non-public state (mCurItem, mPopulatePending, setCurrentItemInternal), so it only works where those internals are reachable. It should subclass the stock androidx ViewPager through its public API alone, keeping the same page mapping and empty-adapter behaviour.

Today getCurrentItem reads mCurItem directly, both when the adapter is empty and as the starting point before mapping an internal position back to a real page for an InfinitePagerAdapter. The empty-adapter branch of setCurrentItem clears mPopulatePending and calls setCurrentItemInternal(item, smoothScroll, false) itself. None of these are part of ViewPager's public surface, so the subclass depends on having package access to the pager. As I understand the stock ViewPager, its own getCurrentItem returns mCurItem, and setCurrentItem(item, smoothScroll) does exactly that flag reset plus the internal call. Delegating to those gives the same behaviour without touching internals.

The delegation has to go through super explicitly. Both methods are overridden here, so an unqualified call would re-enter the mapping logic or recurse. The rest of the mapping, with the offset computed from getRealCount, stays as it is. A test should pin three things. First, with a real count of 5, internal position 502 reports 2. Second, setCurrentItem(2) lands on the offset position. Third, with an empty adapter, set and get pass the raw index straight through.